In the pay cycle adapter, the price is converted from cents to a currency value and held in a variable named `str`. It is actually a Double, so the name misleads readers. I want it renamed to say what it holds, with the displayed price left exactly as it is.

In `convert`, the adapter takes `item.price`, converts it to a Double, and divides by 100. The result goes into a local called `str`. That value is then formatted with two decimal places and shown next to `currencySymbol` in `tv_price`. The name suggests a string when it is really a numeric amount, which makes the formatting call look odd. It fits a wider cleanup of vague names like `i`, `list1`, and `str` in nearby code.

I'll rename it to `amount`. It is local, so nothing outside `convert` refers to it. I'm not restructuring the price calculation or moving formatting into the model, because the aim is readability with no change in behaviour. The `format(decMin = 2, decMax = 2)` call and the resulting text stay as they are. A test is hardly needed. At most I'd check that a price in cents still renders as the symbol, a space, and a value with two decimals.